The left and right edge indicators are hidden at the wrong moment when the workspace snaps one screen left or right. The check for whether further scrolling is possible looks one screen off, so an indicator disappears or stays out of step with the real edge. Indicators should reflect the actual scroll limits.

In the left-scroll branch, when nextScreen is above 0, the code snaps to nextScreen - 1 and then asks canScrollInDirection(nextScreen - 1, 0) whether to hide the left indicator. The right-scroll branch mirrors this, snapping to nextScreen + 1 and querying canScrollInDirection(nextScreen + 1, 1). I read the helper as already stepping one screen in the given direction from the screen it is handed, though I still need to confirm that contract. If so, passing the already-shifted destination applies the step twice, and the indicator state is decided for the wrong screen.

The fix is to pass nextScreen itself in both branches and leave the snap targets and indicator calls alone. I prefer this to adjusting the helper, because other callers probably depend on its current meaning. The two branches must stay symmetric. A test should scroll toward each end, including on a two-screen workspace, and check that each indicator hides exactly when its edge is reached, not a screen early or late.